The interests screen (SelectInvestActivity) and the discovery page load investment types from the v1 type endpoints. Those endpoints answer with bare JSON arrays, but both screens expect an object with a list of TypeName/TypeID entries. As a result the type grid stays empty and users cannot pick or save their interests. Both "all types" and "my types" should load correctly.

Right now getAllType calls getTypeName() (GET api/v1/AppOther/GetTypeName) and getInvestType calls getMyTypeName (GET api/v1/AppHome/GetMyTypeName). Both go through executeWealthArray, because those v1 endpoints return arrays. The callers, though, parse the response as DiscoveryFragmentAllTypeBean, which is shaped like {list: [{TypeName, TypeID}]}. So the data they get does not match what they read, and the grid never shows "股票", "债券" and the other types. I could try adapting the array into the bean on the client side. The cleaner fix is to point at endpoints that already answer in the object shape, namely api/AppHome/GetAllType and api/AppHome/GetInvestType. I would declare both in IHttpService as Call<JsonObject>, with userId as a query parameter for the second, and then route them through plain executeWealth.

The request codes 42 and 41 and BaseResponse stay the same, so the callers' switch handling should keep working, though I still want to check how they parse. A Robolectric test should open SelectInvestActivity and assert that the server's types appear in the grid. It should then tap two of them and confirm, and check that the user's saved myTypes holds the matching IDs. Last, it should check that RecommendTeacherActivity is started next.